Resource bundles get their shared font cache through several differently named static accessors, such as bip(), bbx(), bfr() and aUq(). The names are opaque and inconsistent from file to file. Every bundle should reach the cache through one clearly named accessor, so font lookups read uniformly and are easy to find.

The Dutch public-notes bundle builds its "see.more.dialog.username.font" and "see.more.dialog.note.font" entries with FontCache.bip().getFont(...). Sibling bundles do the same through bbx(), bfr() or aUq(). Every one of these calls FontCache and then getFont on what comes back, so they probably all hand out the same shared cache under names that say nothing. I want a single accessor, getInstance(), that states what it returns. I'd rather not leave the odd names in place as aliases, because that keeps the confusion alive. I also need to check in FontCache whether these accessors really return one instance before I merge them.

The arguments stay exactly as they are: "dialog", BOLD 9 and PLAIN 7 here. So the resolved fonts should not change. All the other locale and size bundles need the same switch, and so does any caller outside the bundles. A test should load the bundle and check that these two font keys still resolve to the same family, style and size as before.